The account-binding screen's title bar code no longer lines up with the shared title bar binding, whose views are now exposed as backButton, titleText and rightButton. The screen needs to go back to wiring its back handler, "account" title and hidden right action against those names, so it builds and behaves as before.

BindAccountActivity's onCreate sets up the included title bar through binding.titleBar. It attaches onBackClick to backView, sets titleView to the account string, and hides actionView. The shared title bar binding now names these views backButton, titleText and rightButton, so those references are stale. Other screens use the same names: BindPhoneActivity, ChangePhoneNumActivity, BindPhoneNumActivity and PermissionSettingActivity. I'll rename the three references in place. I won't add a compatibility layer or wrapper. Everyone else is adopting the new names directly, and an alias would only keep two vocabularies alive.

Nothing about behaviour changes. The back click still goes to onBackClick, the title is still R.string.account, and the right-side view is still set to GONE. The unbind observers further down don't touch the title bar. Other activities and bindings are changing too, so I should search the project for any remaining backView, titleView, actionView or rightView use on title bar includes. A useful check is that this screen compiles, shows the account title, has no visible right button, and that tapping back finishes it.